CustomerIssuesVM has grown hard to work with, and the plan is to move parts of its loading, filtering and formatting logic into separate collaborator code that works with the view model's own state. Today that code cannot reach the repository, the markdown parser, the log tag, the initial-load flag, the ISO date formatter, the backing items LiveData, the order-item and issue-offset caches, or the filter selections, because they are all private. Those members need to be reachable from outside the class, with the screen's behaviour unchanged.

Right now CustomerIssuesVM keeps its repository, markdownParser, the companion TAG, isInitialLoad, isoDateFormat, mutableItems, orderItemCache, issueOffsets and filterSelections private. The loading and filtering paths read and write these directly. There is already a lazily built helper (helperLazy) in the class, and other view models are getting the same kind of split, with logic moving into companion classes that take the view model and work on its state. Helper code outside the class cannot touch any of these members while they stay private, so the extraction stalls on visibility.

I could pass each value into the helper as a parameter or add accessor methods. But the helper needs both read and write access to mutable state: it posts to mutableItems, fills the caches and flips isInitialLoad. Accessors would roughly double the surface for no gain. So I drop the private modifier on exactly the members the extracted logic uses. customerIssueUsecase, loadJob, mutableHasFilters and selectedFilters stay private, since the helper does not need them. The public items stays typed as LiveData, so UI consumers still cannot write to it. Only code that deliberately goes through mutableItems can.

Widening access brings some risks I want to keep in mind. isoDateFormat is a SimpleDateFormat, which is not thread-safe, and issueOffsets is a plain LinkedHashMap. Only orderItemCache is concurrent, as its comment says it is written from Dispatchers.Default. Helper code must keep using the formatter and offsets from the same threads the view model used. The pinned UTC zone on the formatter must not be touched from outside, because the literal 'Z' suffix depends on it. This is a pure visibility change, so a test should check that loading, paging offsets, filter selection and the date-range text produce the same items and strings as before, driven through the view model's public entry points.